When an already stored tax file is re-saved with changed dates, for example an earlier bsed, the save is rejected as overlapping with another file of the same person and tax region. The overlap it finds is with the file's own stored row. A file should only be checked against other files for that person and region.

The save validator loops over the stored files grouped under the same person and tax region. For each one it compares the bsed/bsled range of the incoming entity with the stored row's range using SitDateUtil.isDateRangeOverlap. The person/region condition is always true, because the map key already enforces it. Nothing excludes the stored copy of the file being edited. So a date change on an existing file that overlaps with its own old dates gets rejected.

I read the incoming entity's id and skip a stored row whose id matches it. I only do this when the id is non-zero: a new file has id 0, and it must still be checked against every stored row. Comparing by id is cleaner than comparing dates or other fields.

The test should store a file, confirm that a separate overlapping file is still rejected, then move the stored file's bsed earlier and re-save it. That save should produce no messages, and the new bsed should be persisted.